The dispatch history list inflates the wrong row layout for its items. It uses the intercity dispatch detail layout instead of a history row, so history entries render incorrectly. The list should show proper history rows. The QR voucher dialog should also be reachable from tests in the same package.

Right now DiaoDuHistoryAdapter registers item type 0 with R.layout.layout_intercity_diaodu_detail. That layout is the intercity dispatch detail screen, not a list row. Whatever binds each history item is probably expecting the views of a history row, so the rows come out wrong or empty. The fix is to point the registration at R.layout.diao_du_list_history_item. Keeping the detail layout and patching the binding would leave the history screen tied to a layout meant for something else. I still need to check that the binding code in this adapter matches the view ids in the history item layout.

showPhotoDialog is private, so a test cannot call it directly. I'll make it package-private rather than public. That lets a test in the same package build the dialog from a bitmap and voucher number. The test can then check that the voucher number appears, that touching outside does not dismiss it, and that the close icon does. Another test should check that a history row inflates with the history layout.